The message center service cannot be reached through the module hub, so lookups of IMessagecenterService by its route path find nothing. Callers in other modules need to obtain the message center service once the module is loaded.

MessagecenterModule holds an IMessagecenterService field, but as far as this class goes it never tells ModuleContext which implementation answers PATH_SERVICE_MSG_CENTER. Anything that resolves the service by route probably comes back empty. The login and user center modules get the same treatment: each registers its interface, route path and implementation class with ModuleContext.getInstance().registerService. I follow that pattern so all modules expose their services the same way.

I put the registration in a public no-arg constructor rather than in setUpModule. That way the service is registered as soon as the module object is created, before setup runs and independent of priority ordering. Whether anything asks for the service before the module is constructed still needs a look. getName still returns null, and I leave it alone. A test should construct MessagecenterModule and check that resolving PATH_SERVICE_MSG_CENTER gives a MessagecenterService.